When the picked certificate file will not open with the password the user typed, the import flow gives no clear feedback. The user should be sent back to the password screen, be told the password was wrong, and be able to enter another and retry.

Today CertificateImportViewModel, the abstract base that the password and summary screens depend on, exposes loading, password validity and validatePassword, but nothing that says where the import of the picked file stands. Both screens take this base type, so neither can see that the keystore refused a password. The only check, in EldaRenViewModel.validatePassword, is whether the field is empty. I am adding an abstract, nullable statusModel of type EldaRenStatusModel to the base. That lets both screens observe one shared status without casting to EldaRenViewModel. Making it nullable lets other implementations supply none, and the screens then observe nothing.

EldaRenViewModel overrides statusModel. It sets INVALID_PASSWORD when a password is refused and IMPORTING when a valid one is taken, so a retry after a refusal works. The summary screen pops back when it sees INVALID_PASSWORD, and the password screen shows a toast. I still need to check any other subclasses of the base and the code that should call onPasswordRefused. An edge case: LaunchedEffect keys on the status, so a second refusal in a row with no IMPORTING between them shows nothing. Tests should pin down the transition INVALID_PASSWORD, then IMPORTING, then INVALID_PASSWORD, and check that loading is cleared when the password is refused.